The shared activity base class `BaseActivity2` has a name that says nothing about what it offers. The activities that extend it, in the IM screens and the main module's butler and daily-order screens, should extend a base whose name states its purpose, so readers know what subclasses are expected to provide.

CreateRedPackageActivity, along with many other activities in the IM screens and the butler and daily pages, extends `BaseActivity2<VM, Binding>`. These subclasses override `createObserver`, and many also override `initView`; several collect flows in `createObserver`. The name "2" hints at a second variant without saying how it differs, so the hierarchy is hard to read. I am giving the base class a descriptive name, `BaseObserverActivity`, and updating every subclass's import and supertype. The alternative of keeping the old name as a typealias would leave the vague name around. A full rename keeps one clear name.

The generic parameters stay `<ViewModel, Binding>`, so the subclasses themselves need no other changes. The class itself has to be renamed or added in the core module. Every remaining reference to `BaseActivity2` across modules still needs a look, because each one has to move to the new name. The real check is that the project compiles with no leftover imports. A smoke test that opens one of these activities would confirm that `initView` and `createObserver` still run.